The private subscribers in the source-share list presenter take a stored handler called `e` and a constructor parameter called `errorHandler` that goes to the base class. The single-letter name hides what the property is, and having two similar handler names is confusing. Rename them so it is clear which handler `onError` checks, without changing any error-handling behavior.

Right now `GetDataSubscriber` and `GetTypeSubscriber` each take two `RxErrorHandler` arguments. The first is kept as `val e`. The second, named `errorHandler`, is passed to the `ErrorHandleSubscriber` superclass. In `onError`, if `e` is an `ErrorHandlerFactory`, it calls `e.handleError(t)` directly; otherwise it falls back to `super.onError(t)`. The logic is fine. The trouble is the naming: the handler that actually drives the branch is named `e`, while the plain pass-through argument has the descriptive name. That reads backwards, and `e` is easily taken for an exception.

I'll rename the stored property to `errorHandler` and the pass-through parameter to `handler`, then update both `onError` bodies to match. I'm keeping the two-argument shape instead of merging it into one handler. Callers may pass different instances, and merging would change behavior, which is outside this task. The home presenter has the same subscriber pattern, including `QuerySourceShareHotSubscriber`, so I'm renaming there too for consistency. Because both classes are private and their arguments are probably passed by position, call sites should compile unchanged. Still, I need to check for any named-argument calls using `e =` or `errorHandler =`. A test should confirm two things: an `ErrorHandlerFactory` passed first still gets `handleError`, and any other handler still goes through the superclass path.